GamesClient does not build against the real Play Services client API. Its signatures and calls use unclear placeholder type names and constructors the library does not provide, such as a four-argument Status. Many service calls also catch only SecurityException, so a RemoteException from the games service is left unhandled. The client should compile against the public names: result holders, connection and sign-out callbacks, Feature, ConnectionResult, ResolvableApiException and the client-settings accessors. A dead service should be logged on every transaction instead of escaping to callers. Sign-out should still report completion when the service cannot be reached.

GamesClient today is written against placeholder types whose names are unclear. Result holders are f_2, connection-progress and sign-out callbacks are d and e, the feature array is W1.d[], and the connection-failure argument is W1.b_2. The constructor reads the client settings through bare fields g, e and f. Every Status is built with four arguments, the last one a trailing null. The resolvable failure in the 26703 path is a u2.b_2. None of these match the library the rest of the project is moving to. The companion changes elsewhere already use BaseImplementation.ResultHolder, Preconditions and the two-argument Status(int, String). So this file has to follow, or it stops compiling.

Most of the work is renaming. I swap f_2 for BaseImplementation.ResultHolder, d for BaseGmsClient.ConnectionProgressReportCallbacks and e for SignOutCallbacks. The array and connection-failure types become Feature[] and ConnectionResult. The field reads become getRealClientPackageName(), getGravityForPopups() and getViewForPopups(). The status-4 failure in reportFailure becomes the three-argument Status with a null resolution, and the 26703 status keeps its PendingIntent. It is wrapped in ResolvableApiException so callers can still start the resolution. The signInOptions bundle goes through SignInClientImpl.createBundleFromClientSettings. Two further clashes need care. Another file now defines a class called TaskResultCallback for the FIDO2 registration path, so the games task callback here is referred to as ResultCallback. I also write the parcel helpers as com.google.android.gms.internal.games.zzc, fully qualified. That probably avoids ambiguity with another zzc the project now brings in; it is worth a look at whether the import is still needed.

The change in behaviour is exception handling. The transaction call zzc on the service proxy throws RemoteException. Yet loadNotifications, loadPlayedWith, the task-based player-collection load, the popup-carrying 5023, 5024, 5025 and 7003 calls, and their async twins catch only SecurityException. I add a RemoteException branch to each that calls logServiceDied, the same way a dead binder is treated elsewhere in the client. logServiceDied is presumably inherited from the base client; that needs checking. I keep the SecurityException branches unchanged, so the holder-based calls still report status 4 and the task-based ones still go through t_2.f. The other choice was to rethrow or fail the holder on a RemoteException. But the holder and task keep their existing failure route through SecurityException, and a dead service is already logged in the 15501 popup registration, so logging matches what the file does.

In onUserSignOut I drop the cast to B0.m_2 and its p() method. Instead I call remote.onSignOutComplete() directly, now that the parameter has a real type. The new holder in m0.d also completes the sign-out on both result and failure. So sign-out always ends with the callbacks hearing it is done, whether the service answers, refuses or is gone. The odd if (false) throw guard stays as it is.

For edge cases, reportFailure must keep ignoring a null holder. The async variants must keep passing a null callback when the task source is null. connect still clears currentPlayer and currentGame before handing off. onConnectionFailed still resets showWelcomePopup after the super call. Parcel layouts, including the popup token and bundle following the caller's arguments, must stay exactly as they are.

A test should pin down a few things. A RemoteException from the proxy is logged and does not propagate from each changed method. A SecurityException still yields status 4 on the holder. The 25015 path fails the task with a ResolvableApiException whose status is 26703 and carries the intent. onUserSignOut calls onSignOutComplete when the service throws. getApiFeatures still returns t_2.a.